The QSO log repository no longer matches the helpers it calls. The backup helper's methods and its directory field have new names, and the direction type for migrated log records is now the shared CallDirection. The repository still uses the old names, so it does not build. I want the repository updated to the current names so that backups and legacy-record migration work as before. Backup staging, verification, the atomic moves and newest-backup lookup should all keep their present behaviour.

Inside its lock, the backup routine stages a copy of the operator database through jsonlBackups. It then stages a JSONL export built from snapshot().records and verifies that export with a QsoLogStore. It moves both temp files into place atomically and finally asks the helper to deal with older backups. newestBackupFile lists the helper's directory with an AppFileFilter. The migration loop builds a Descriptor from each record's "origin" string through ActivityDirection.parse. All of these go through members that other files have renamed, so each call site needs the matching new name.

The mapping is stageDatabaseCopy to backupOperatorDatabase, stageJsonl to backupQsoLog, prune to listExcessBackups, and directory to dir. For origin parsing, ActivityDirection becomes CallDirection, which LogEntryOptions already uses for its direction. I am changing only the names and keeping the arguments, casts and ordering as they are. That keeps the export and the database copy under the same monitor, and the catch block still cleans up the staged temp files the same way. I considered keeping compatibility aliases on the helper, but that would leave two names for one operation.

One point needs a look. The new name listExcessBackups sounds like a query, and this step used to be called prune. Before I assume the step still deletes surplus backups, I need to check what the helper method does and whether it returns something the caller must act on. CallDirection.parse also has to accept an empty string the way the old parser did, because a missing "origin" is parsed from "". Tests should cover a full backup round trip that leaves one verified database and one JSONL file, newestBackupFile returning null for an empty or unlistable directory, and migration of a record that has no origin.